The update-download service is hard to read and review because it compares against bare numbers and uses opaque local names. Download states are checked as 16 and 8, the status description switch uses 1, 2, 4, 8 and 16, the install intent flag is 268435456, and the version check is written as a double negative. Variables such as er_installIntent and insSha say nothing about their purpose. I want this code to read plainly, with well-known platform values expressed by their names, while behaving exactly as it does today for downloads, status logging and installation.

Right now the service decides whether a download is still in progress by checking that the status from the DownloadManager cursor is neither 16 nor 8. describeStatus turns 1, 2, 4, 8 and 16 into log messages. installApk sets flag 268435456 on an ACTION_VIEW intent before starting it. The version check in isAlreadLoadApk returns !(pkgInfo.versionCode != verCode). All of it works, but a reader has to know the platform's internal numbers to follow it, and the double negative hides a simple equality test.

The numbers match platform constants. 1, 2, 4, 8 and 16 are DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Because they are compile-time constants, I can use them directly as switch case labels, and the compiled result stays the same. The service starts the activity from a non-activity context, so spelling out NEW_TASK also shows why the flag is needed. The version check simplifies to pkgInfo.versionCode == verCode, which is logically identical.

For the names, I'm renaming er_installIntent to installIntent and insSha to preferences. insSha appears in two places, startDownload and a callback further down that writes "saveUrl". Each is a local in its own scope, so renaming them independently is safe. The preference file name "updateName" and the keys stay exactly as they are, so data saved by existing installs is still found. I'm leaving the odd spacing around those declarations alone so the change stays small. I'm also not renaming isAlreadLoadApk, even though it's misspelled, because it may have callers elsewhere that would need checking first.

None of this should change behavior. A test should confirm three things. First, the in-progress check returns false for STATUS_SUCCESSFUL and STATUS_FAILED and true for pending, running and paused. Second, describeStatus still produces the same strings for each state, including the default branch. Third, the version check is true only when the codes are equal. If there's an instrumented test, it should also confirm the install intent still carries FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type.